The role manager holds user profile data under names built around "role", such as the watcher field and its request and getter methods. That wording misleads, because the object is a UserInfoManager, not anything to do with roles. The user-info accessors should be named for what they return, and callers, including tests, should follow.

In RoleManager the field roleWatcher is typed UserInfoManager and is cleared alongside userInfo and bankWatcher. The test reaches it through manager().requestRoleWatch(l) and manager().getRoleWatcher(), then reads QQ_KEY and NICKNAME_KEY and checks isInfoComplete(). Because the class also deals with real roles (RoleInfo.RoleDetail, rolesByGame), a "role watcher" that is really a profile watcher is easy to misread. I'm renaming the field to userInfoWatcher and the public pair to requestUserInfoWatch and getUserInfoWatcher, keeping their behaviour the same. While I'm there, the local list variables named gb become roles, since they hold RoleDetail lists per game.

Renaming rather than keeping the old names as aliases avoids two names for one thing. That means every caller of the old methods needs updating, and I still need to search the project for other uses. The test should only switch to the new names. Its assertions stay the same, so it confirms the rename leaves profile loading unchanged.